In the main screen's personal-centre side popup, any finger touch closes the popup at once, so its entries (profile, orders, coupons, settings, recommend) cannot be reached by touch. Only a tap at or beyond the popup's right edge should close it and put the main content back in place. Taps inside should open the matching screen as before. The tests should also tap through the popup's window the way a finger does, so they catch this kind of breakage.

Today the touch interceptor on mPersonCenterPopupWindow dismisses the popup for every event while it is showing. Returning false lets the popup still handle the event, but the popup is already gone by the time the tap on an entry finishes, so the entry probably never gets its click. The popup is created screenWidth * 2 / 3 wide, so the interceptor can compare event.getX() with that width and dismiss only at or past it. Writing the check as the negation of "less than" keeps the edge itself on the closing side. Registering a separate outside-touch listener is another option, but the interceptor is already there and tying the rule to the width the popup is built with is the smaller change.

The current test misses this because its tap helper goes straight at the row view and never passes through the interceptor. I am replacing it with a touch helper. It takes the view's position in the window, picks a point at a given share of the view's width and at half its height, and sends ACTION_DOWN and ACTION_UP to the view's root view, so the interceptor sees the event. It then idles the main looper so any started activity or dismissal has settled before the assertions run.

Each row is touched at its middle (0.5) and must open its expected screen. A touch on the popup's content view at 1.1 of its width lands past the right edge. The test asserts that the popup is no longer showing and that activity_main_content's leftMargin is back to 0. The margin probably resets in a dismiss path, and that path still needs a check.